The image component binder no longer compiles against the reworked card image helper and feed theme. The parameter names and the theme accessors it uses have changed, so it needs to move to the new API. The rendered image, its caption and its credit should look and behave the same as before.

The binder calls CuentoImage with imageSizeHint, targetSizeHint and imageOptions. It clips non-edge-to-edge images with CuentoComponentFeedThemeAccessor.styles.image.shape and then calls lowercase captionText and creditText helpers. The helper and theme have been reworked. Other binders now pass aspectRatio, defaultAspectRatio and contentOptions, use AspectRatio.Ratio.DEFAULT, and read shapes from the style accessor. So this file's call site is probably broken. I rename the arguments to match. Because asRatioOrDefault(null) can return null, I fall back to AspectRatio.Ratio.DEFAULT. The image.ratio fallback also moves from AspectRatio.Default to AspectRatio.Ratio.DEFAULT. The clip shape comes from style.tabBarStyle.paddedShape. That name is unclear for an image, and I still need to confirm it matches the old image shape.

The edge-to-edge branch must still skip clipping. The click must still dispatch componentData. The caption and credit composables are now PascalCase, CaptionText and CreditText. I need to check that those exist and still take a caption string and a credit. A test should confirm three things: the "image" tag is present, a click fires dispatchClick, and the caption and credit still render under the image.